The view-binding classes for the redeem screens (apply withdrawals, withdrawal success, money fragment, confirm-account dialog) and for the comm module's daily-sign dialog refer to their resources through `R$id` and `R$layout`. The Java compiler does not resolve these names against the module's generated `R` class, so the modules do not build. Every layout and id lookup should go through the generated `R` class, and the Javadoc should name the layouts the same way. Runtime behaviour must stay the same: the same layouts are inflated, the same views are looked up, and the same failure messages are produced.

`ApplyWithdrawalsLayoutBinding` imports `com.midenix.redeem.R$id` and `com.midenix.redeem.R$layout`. It uses them in `inflate()` to load `apply_withdrawals_layout` and in `bind()` for fourteen `findViewById` calls. Those calls cover `cashOutTvBtn` through `titleTv`, plus `img_close` and `top_layout`. The logic around those calls is correct. `inflate()` never attaches during inflation and adds the root to the parent afterwards. `bind()` updates `missingId` before each lookup and stops at the first null, so the exception names the first absent field.

The build problem comes from the references themselves. In Java source, a nested class is named `R.id`. The binary form `R$id` is not something an import or expression can name, so `R$id` and `R$layout` are unknown types. It is unclear why the file was written this way. The same pattern appears in `FragmentMoneyBinding`, `ApplyWithdrawalsSuccessBinding` and `ConfirmTheAccountDialogLayoutBinding`, which use `com.midenix.redeem`. It also appears in `LayoutDialogDailySignBinding`, which uses `com.midenix.comm`. There are probably more binding classes with the same issue, so I'll search the project for `R$` rather than trust the ones I already know about.

The fix is to import only the module's `R` and write `R.layout.apply_withdrawals_layout` and `R.id.whatever`. I could instead import the nested classes directly and keep bare `id.cashOutTvBtn` references. That reads badly, and a bare `id` or `layout` could clash with other names. The Android view-binding convention is `R.id` and `R.layout`, so I'll follow it. I won't replace the generated `R` with hand-written constants either. The whole point is that the ids must match what the resource compiler assigns.

I need to check which module's `R` each reference actually resolves against. `ApplyWithdrawalsLayoutBinding` looks up `img_close` and `top_layout`, and it delegates the included title to `LayoutCommRewardTitleBinding` from `com.midenix.base.databinding`. If the build uses non-transitive R classes, `com.midenix.redeem.R.id` contains only ids declared in the redeem module. I need to confirm that `img_close` and `top_layout` are declared in redeem's own layouts, which seems likely since `top_layout` is the include tag's id in `apply_withdrawals_layout`. The same applies to `img_close` in the comm module's daily-sign dialog. `LayoutCommRewardTitleBinding` is in the base module and probably has the same `R$` problem. It should reference base's `R`, not redeem's.

Apart from the references, nothing else in this class changes. The `imgClose` lookup still uses the resource `img_close`, so a missing view is still reported under the field name rather than the XML id. `top_layout` is still fetched as a plain `View` and handed to the nested binding, which can still throw for its own children. The `attachToParent` path still throws NullPointerException when the parent is null. The class Javadoc changes so that it names `R.layout.apply_withdrawals_layout`, matching the code.

Compiling the redeem, comm and base modules is the first check, and it should fail today. After the fix, an instrumented test should inflate `ApplyWithdrawalsLayoutBinding` and assert three things: the root is the inflated layout, each of the thirteen fields and the nested binding is non-null, and `attachToParent` with a real parent adds the root exactly once. A second test should bind a view tree that lacks `img_close` and check that the failure names `imgClose`. That proves each id still maps to the intended view and the error-message behaviour is unchanged. Similar smoke tests for the other binding classes would catch any lookup that resolves against the wrong module's `R`.